The sales person list crashes, or recycles rows with the wrong layout, because the adapter reports row view types that a list view does not accept. The "no preference" first row and the normal sales person rows should each show and recycle correctly without crashing.

Right now getItemViewType in SalesPersonAdapter returns layout resource IDs, and getView passes that value straight to the inflater. A ListView expects view types to be small indices from zero up to getViewTypeCount() minus one, because its recycler uses them as array indices. A resource ID is a large integer, so it probably causes an index-out-of-bounds crash, or at least broken recycling. That is probably why the adapter only works when a convertView is reused by chance.

I'll have getItemViewType return 0 for position 0 and 1 for all other positions. getView then maps the type back to a layout: sales_person_connect_no_preference_item for type 0 and sales_person_connect_item otherwise. I'm keeping the convertView reuse and the ViewHolder tag check as they are. With valid types, the list should only hand back a convertView of the matching type. I still need to check that getViewTypeCount returns 2. A test should scroll a list of several sales people without crashing. It should also confirm that position 0 always uses the no-preference layout and that later rows never do.